Pages shown in an app window have no working connection back to the app. Tapping a link in a page does not go through the app's own link handling, so targets such as a new window, a phone number or a ui:// command behave like plain web navigation. Page scripts also cannot reach the native side: they cannot update toolbar content or attributes, ask for callback values, restyle the player, open or exit a window, or list and delete downloads. Page authors need all of this from inside the page, through a script object named "webApi", so the native pieces are actually reachable.

Today the window tests reach every native action from the Java side. They call `a.launcher.handleHref(p2)` and `second.exitWithNotice("bye")` directly, and the style tests call `m.loadAttributes`, `m.loadContent`, `m.buildJsCallbackParams` and `LayoutStyleManager.updatePlayerStyle` with ready-made JSON objects. Those calls work, but a real page cannot make them. What a page can do is navigate or call into a JavaScript interface, and so far neither of those paths leads into `launcher` or the layout renderer. That is why link targets and page-side updates don't work in practice.

There are two openings to fill. First, navigation. The window's web view needs a client whose `shouldOverrideUrlLoading` sends the URL to the launcher and returns whether it was handled. Second, script calls. I will add one `PageBridge` class, nested in `Web_API` because that module already deals with links. Each method is marked `@JavascriptInterface`: loadContent, loadAttributes, buildJsCallbackParams, updatePlayerStyle, openNodeActivityForResult, exitWithNotice, getDownloadItems and deleteItem. It is registered as "webApi". I could instead annotate `LayoutStyleManager` and the activity directly and register them. I won't, because that would expose far more than pages need. It would also make those classes accept strings from a page thread.

Threading is the main concern. Calls into a JavaScript interface arrive on a background thread, while the renderer, the launcher and `exitWithNotice` touch views and activities. So each bridge method wraps its work in a `FutureTask`, posts it with `activity.runOnUiThread`, and waits on `get()`. This keeps return values such as the callback params and the download list synchronous for the page. When the caller is already on the UI thread, which is the case in tests, `runOnUiThread` runs the task straight away, so waiting on it does not deadlock. Any failure, such as malformed JSON, is logged and turns into a null return rather than an exception thrown back into the page. Arguments come in as strings. Arrays go through `new JSONArray`, and objects go through `StyleJsonUtil.parseJson`, because the tests use single-quoted JSON.

Outside this test file, the activity has to set up the client and add the interface under "webApi". It probably also needs script support enabled on that web view; I still need to check how the web view is set up. `TestSupport` gets a `bridge(a)` helper that pulls the interface out of the shadow web view. The download bridge calls need `DownloadMgrService` and the download items, and the JSON shape they produce has to match what `DownloadTest` expects.

In the window tests, the back test should use a tapped link to p2 and assert that the client reports it as handled. The dispatch test should reach new-page targets, tel: and a ui://tip link through the client, and should show both the "nohandler://x" tip and a "linked" tip. The " null " and empty-href cases stay as direct `handleHref` calls that return false. The close-on-broadcast test should call `openNodeActivityForResult(p2, "t")` through the bridge. It should then check that the started intent carries p2 and that `ExitState.sourceActivity` is the first window, and then exit the second window through the bridge. I will also trim the "all" toolbar in the fixture to the single C button. The extra G button to p2 is probably not needed by anything these tests check now that navigation to p2 goes through a link.

The style test should then make the same calls through the bridge, with string arguments, and check the same colours, texts, callback URL and player style. That shows the bridge merges correctly and calls back. The download test should check that the listed items start with the new song's fields followed by "old". After deleteItem, it should check that the file is gone and only the old song remains.